The diagnosis result screen overrides its lifecycle hooks through short, unclear method names and calls null-check helpers and fragment-transaction classes that nobody can read. Alongside it, the base fragment, the diagnose screen, the stamp screen and the video screen are moving to the standard AndroidX Fragment API, Kotlin's `Intrinsics` checks and the shared `ComponentTracker` in `app.common`. This screen has to follow, or it stops compiling against the renamed base class and helpers. Its behaviour must stay the same: the same result text, the same three method labels, and the same navigation to the calendar.

Today `DiagnoseResultFragment` overrides `A()`, `y(...)` and `K(View)`. From their bodies, these are destroy-view, create-view and view-created. The null checks go through `q6.m_2` with one-letter methods (`h`, `g`, `e`, `H`). The view root comes from the binding's field `f`. Context and activity come from `P()` and `O()`. Navigation builds an `a_2` from an `m0_2` obtained through `o()`, then calls `f(..., null, 1)`, `c(null)` and `e(false)`. The names do not explain themselves. The surrounding files already read `onDestroyView`, `onCreateView`, `onViewCreated`, `Intrinsics.checkNotNullParameter` and so on, so this file is now the odd one out.

The real driver is that the shared pieces are being renamed together. In the sibling fragments, `BaseFragment`'s cache hook changes from `clearViewCache()` to `clearCache()`. `ComponentTracker` is imported from `app.common` and exposes `getPreferences`. The lifecycle overrides use the standard names. If I leave this file alone, its `@Override` annotations point at methods that no longer exist. So the edit is mainly a mechanical alignment. I map each call to the standard equivalent that its position implies. `A` becomes `onDestroyView`, `y` becomes `onCreateView` and `K` becomes `onViewCreated`. `q6.m_2.h/g/e/H` become `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. `.f` becomes `getRoot()`. `P()` becomes `requireContext()`, `O()` becomes `requireActivity()`, and `o()` becomes `getParentFragmentManager()`. `onViewCreated` keeps the single `View` parameter. That only works if `BaseFragment` declares it that way, so I still need to check it there.

For navigation I could keep constructing the transaction record directly, since `StampFragment` used to do that with `BackStackRecord`. I prefer `fragmentManager.beginTransaction()`, which is the public API and does the same job. The old `f(..., null, 1)` probably means an add with no tag. `c(null)` probably means `addToBackStack(null)`, and `e(false)` is probably a plain `commit()` rather than the state-loss-allowing variant. I read it as `add` into `R.id.fragmentContainer`, `addToBackStack(null)`, `commit()`. That keeps the result screen underneath the calendar, so Back returns to it. Using `replace` would change that, so I avoid it.

Edge cases stay as they are. A `diagnoseResultId` missing from the preferences gives `""`. An id absent from `DiagnosisData.resultsByQuestion` gives null from `map.get`, and `checkNotNull` still throws on it. If `binding` is unset, the code still throws the uninitialized-property exception before use. The HTML string, the flag 0 passed to `Html.fromHtml`, the `density * 5` corner radius and the `label.length() > 3` split all carry over unchanged. One spot needs a closer look: `requireActivity()` for the resources used in the corner radius. It gives the same display metrics as before, assuming `O()` was the activity accessor.

Beyond this file, `BaseFragment` must expose `clearCache()` and the standard lifecycle names. `ComponentTracker` must live in `app.common` with `getPreferences(Context)`. Any remaining callers of the old `util.ComponentTracker.preferences` or `clearViewCache` elsewhere probably need the same treatment. I should search the project for them rather than assume they are all gone.

A test should pin down the behaviour rather than the names. With a known `diagnoseResultId` stored, launching the fragment should show `mainCommentLabel` with the days and minutes interpolated. It should fill the three method and memo labels from `methodTypeArray` and `memoArray`. Choosing a method should leave a calendar fragment added in `R.id.fragmentContainer`, with one new back-stack entry. Popping that entry should reveal the result screen again. A second test can confirm that an unknown id still fails fast instead of rendering an empty screen.